The date-format picker's checkbox listener still points at the old `checks.KotlinIntrinsics` helper and calls `onIndex` on the adapter's callback. The adapter's callback is now a `LambdaDispatcher`, so the listener no longer fits it. The listener should report the tapped row position through the adapter's current callback, so selection keeps working.

`CheckedChangeListener` keeps the owning `DateFormatAdapter` and the row position captured at bind time. On every checkbox change it null-checks the owner as "this$0" through `KotlinIntrinsics.checkParameterNotNull` and forwards the position with `callback.onIndex(position)`. The adapter no longer declares `callback` as an `IndexCallback`. It is now a `LambdaDispatcher`, and sibling files have moved from `checks.KotlinIntrinsics` and `app.support.KotlinIntrinsics` to `l9.KotlinIntrinsics`. Both the stale import and the `onIndex` call therefore probably break the build.

The fix is small. I switch the import to `l9.KotlinIntrinsics` and call `onItemSelected(position)`, which I expect `LambdaDispatcher` to expose. I still need to confirm that it exists with an int parameter. The boolean `z` stays ignored and the position is still the one captured at bind time, so nothing changes in behaviour. A test should check that toggling a row's checkbox delivers that row's index to the dispatcher exactly once.